After a car is deleted or its info is saved on the edit car info screen, the follow-up work runs on a background thread once the short delay after the success toast ends. Listeners then change bound car lists off the main thread, which can break list updates or crash. This work should run on the main thread.

In EditCarInfoObserver, both the delete-success and save-success branches show a toast and then call Flowable.timer(500L, TimeUnit.MILLISECONDS) before subscribing DeleteCarConsumer or SaveCarConsumer. Without a scheduler argument, timer emits on RxJava's computation scheduler, so each consumer runs on a background thread. The existing comment says the consumer posts an event and closes the screen. The listeners for that event probably change car lists bound to UI, and Android expects view and adapter changes on the main thread.

The simplest fix is the timer overload that takes a Scheduler, passing AndroidSchedulers.mainThread(), which needs a new import. Adding observeOn would also work, but it adds an operator where a single argument does the job. I'll apply it to both branches and update the delete comment to say why. A test should check that each consumer runs on the main looper after the delay, and that the toast still shows first.